The assimilation-success test in SettingsTest is flaky. It waits for any alert dialog to appear, but a progress ("Loading…") dialog can show before the success dialog. The test then reads the wrong message and fails. It should pass reliably, whichever dialog comes first.

Right now the test enters "6001 2345", clicks button1 and idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts once that the dialog's message equals the formatted levelup_assimilation_success_message_format string. The idle condition is satisfied by the first dialog of any kind. If the progress dialog appears first, the assertion compares the success text against the loading dialog's message and fails, and whether that happens depends on timing.

I'll build the expected success string up front. Then I'll fold the message comparison into the idleUntil predicate, so it keeps polling until the latest dialog is non-null and carries exactly that message. Retrying only the null check wouldn't help, because the progress dialog is already non-null. The null guard stays first in the predicate to avoid dereferencing a missing dialog. The login-error check in StartTest has the same race and gets the same treatment. The test should still fail when the success message never arrives, and idleUntil returning false covers that case.